Several names in the calculator code say something other than what the code does, which makes the evaluation logic hard to follow and easy to misread. The operand method named "divided by one" actually computes 1/x. The boolean that detects a "-" to fold into the next number as its sign is called an absolute-value flag. The token-scan result is just "flag", and the key parameter of scrollHistory is named `it`. I want these names to say what they hold or compute, with no change in calculator behaviour, so that future fixes to the parser are safer to make.

In the calculator fragment, the validity scan over expressList sets a local `flag` to true only when the loop reaches the last index without breaking. A list of zero or one token never sets it, so a lone number shows no result. The name gives no hint of any of this. The comment has to carry the meaning, and the later `if(flag)` that guards evaluation reads as opaque. Calling it `allTokensLegal` makes the guard read as the rule it enforces. I keep the note about one-token lists, because a name cannot express that edge.

`scrollHistory` takes its key bean as a parameter named `it`. In Kotlin that reads like the implicit lambda parameter, so `it.entityName` looks as if it belongs to some closure. Renaming it to `key` is purely local. The digit-merge branch computes `isAbsoluteValue`, which is true when the last token is "-" and it is either the only token or follows "(". That is a leading negative sign, not an absolute value. The code then prefixes "-" and drops the "-" token. So the boolean should be `isNegative`. The same pattern sits in HomeFragment as an unnamed `b`, and I give it the same name so that the two readers of this rule match.

The method that misleads most is `dividedByOne` on OperationNumBean. Its body is `number("1").divided(this)`, and the doc comment already says 1/x. A reader who sees `operand.dividedByOne()` in the fragment's reciprocal-key branch could easily take it for an identity. I rename it to `reciprocal` and do not keep a deprecated alias. The class is internal to this app, so leaving the old name around would only keep the confusion alive. Every caller has to move with it: the push onto operandStack in the fragment, and the unit test. I still need to search the project for any other callers before I drop the old name.

None of this should change behaviour, so the tests should pin results, not names. The existing check that `n("2")` gives "0.5" needs to call `reciprocal()`. The neighbouring check that `n("1").divided(n("0"))` yields an empty entityName already covers what the reciprocal of zero falls back on. I also want the sign-folding path checked: "(", "-", then 5 must still become "(", "-5". And a single number on its own should still produce no result.